Several GraphQL cart responses, including add-products-to-cart, the generic cart response, reorder, and the cart query, each come back as their own near-identical cart type that exists only to carry `basicCartItems`. The cart validator and the response mapper have to handle each type separately, even though the logic is the same. All of these responses should expose one shared cart type, so the cart-item checks are written once and stay consistent.

Today the validator's add-products branch reads `addProductsToCart.cart` as `BasicCart`. The cart-response branch reads `response.cart` as `BasicCart2`. Both then only pull `basicCartItems` and run the same null and user-error logic. The mapper has a parallel set of types for the same field: `CartWithItems` for reorder, `CartBasicItems2` for the cart query, and `Cart7` in `CartResponse2`. These are distinct types with one useful field. I am folding them into the existing `Cart4` instead of creating yet another wrapper, because `Cart4` is already imported in the mapper. In the validator the only changes are the local variable types and the imports. The null-handling stays exactly as it is. With no cart items, any user error is still reported as WRONG_CART_QUANTITY, and no items with no errors still falls through.

More has to change alongside this. The `AddProductsToCart` and `CartResponse` fields and constructors must take `Cart4`. Their adapters must parse the cart with `TypedObjectAdapter` and keep the buffered flag. The mapper's locals and imports must be updated. The old types probably become unused and should be checked. A test should feed add-products and cart responses with and without cart items and with and without user errors. It should assert that the same items or error types come out as before, and that JSON round-trips through the changed adapters.